The alarm-triggered notification code is written against classes and members with unclear, single-letter names, such as a class ac with a nested builder d and fields like g and F. It does not use the support library's documented notification API, so it is hard to read and probably fails to build against the real library. I want the same notification built through the documented API: app icon, large image, app name as title, the chosen message, alarm sound, vibration, tap intent and timestamp.

Right now NotificationAlarmReceiver builds its notification with ac.d. It sets fields directly: g for the large icon, d for the content intent, and F.sound, F.audioStreamType = -1 and F.vibrate on the inner notification. It also chains unclear calls, a(...) for the icon and title, b(...) for the text, a() and a(when). On Lollipop and newer it sets the large image again, swaps the small icon to R.drawable.notiicon, and calls b() to build. Older devices call b() directly. I map each of these onto NotificationCompat.Builder: setSmallIcon, setLargeIcon, setContentTitle, setContentText, setSound with Notification.STREAM_DEFAULT to keep the "default stream" intent, setWhen, setContentIntent, setVibrate and build. The bare a() I read as auto-cancel, so I use setAutoCancel(true). I call the setters rather than keep assigning fields, because the fields are not part of any documented contract.

The SDK split stays: newer devices still get notiicon and older ones keep appicon. The same cleanup is needed elsewhere. The fragments extend j and override a(...). They need to extend Fragment and use onCreate, onCreateView with its Bundle argument, onAttach, onDestroy and onActivityResult, with getActivity() and getResources() in place of f() and g(). A test should check that the built notification carries the app-name title, the selected message, the sound, the 500/200/500/200 vibration pattern, auto-cancel, the pending intent, and the right small icon for each SDK branch.